The advert loading class is hard to read because its parameters and locals have placeholder names. The constructor takes obj and obj2. The permission callback receives arrayList and arrayList2, even though the only thing that matters is that the second list holds the denied permissions. The version check juggles stringValue and stringValue2. Anyone who wants to check when the cached advert response is reused, or when the bitmap is saved, has to trace each variable by hand. The names should say what the values are, and behaviour must stay exactly the same.

This class serves two unrelated roles. It is an OnPermissionCallback whose onResult saves a bitmap through BitmapUtils.SaveToGalleryTask, but only when the second list is empty and the bitmap is neither null nor recycled. It is also an RxJava Function whose apply compares the advert version stored under "KEY_ADVERT_VERSION" with the server's version. When they match, it parses the JSON stored under "KEY_ADVERT_RESPONSE" into an AdvertResponse. The two roles share the fields target and value, cast differently in each path. The logic is fine, but the names hide it: arrayList2 says nothing about denial, and stringValue versus stringValue2 gives no hint that one is a version and the other a cached payload.

I am limiting this to renames, the same treatment the neighbouring TbsInitCallback and UrlSearchFragmentPresenter get. The constructor parameters become target and value so they match the fields they set. In onResult I use grantedList and deniedList. In apply I use rawVersionResponse, storedVersion and cachedResponseJson. I also considered splitting the class in two, or giving target and value typed fields. That would clarify more, but it changes construction sites elsewhere that I would first have to find and check. It also risks altering behaviour, which this task rules out. The existing comments already describe the rules, so they stay as they are.

Every condition must stay identical. The save still runs only when deniedList.isEmpty(), with the same null and isRecycled guards. The cache is still used only when storedVersion is non-empty, the response is non-null, and TextUtils.equals matches the two versions. An empty cached string still leaves advertResponse null, and a missing or unparsable cache still yields an empty Observable with no network fallback. I keep the unused grantedList in the signature because the interface requires it. I keep the getClass() call on the casted target as it is.

No other file needs updating, since parameter and local names are not visible to callers. A test should pin down the behaviour, not the names. onResult with a non-empty denied list must do nothing. apply with matching versions and valid cached JSON must emit the parsed response. A version mismatch or an empty stored version must lead to a fresh fetch.